On the join-group screen, tapping the join button before the group search has finished, or after searching for a group that does not exist, crashes the activity. The button should do nothing in that case: no session starts and the screen stays open.

In QcJoinGroupActivity's click handling for the join button, the code reads `team.isMyTeam()` right after a comment noting that `team` is still null if the search has not finished. For an unknown group id such as one that fails with error 803, `team` probably never gets set, so the tap throws a NullPointerException. The smallest correct fix is an early return when `team` is null, placed before the `isMyTeam()` branch. That leaves the existing paths for a real team unchanged. Disabling the button until the search succeeds would also work, but it touches layout and state handling in more places, and the guard covers both the "too early" case and the "unknown team" case.

For the test, I add a case to QcJoinGroupActivityRulesTest. It opens the screen with "9999", clicks `tv_join`, and asserts two things: `NimUIKit.getStartedSessions()` does not contain "Team/9999", and the activity is not finishing. This needs an `assertFalse` import.